When reading the response body throws an IOException, the handler swaps in an empty body and then decides the result from the status code alone. A 2xx response whose body never arrived therefore looks successful and carries an empty payload. Such responses should instead be reported as failed, with an error message that says the body could not be read.

Right now makeServerResponse catches an IOException from reading the entity and sets responseBytes to an empty array. After that, validateStatusCode(httpStatus) alone decides the outcome. For a 2xx status, the success branch reads the content-type header and builds a body from zero bytes. The caller gets a "successful" result with no payload and no sign that anything went wrong. Only a non-2xx status would have marked it failed.

I'll keep the empty-body fallback so nothing propagates. I'll also record the failure in a local string that includes the exception text. When that string is set and the status validates, the result becomes REQUEST_FAILED with that string as errorMessage, checked ahead of the success branch. I'm not rethrowing, because the existing comment makes a point of not propagating. For non-2xx statuses the read failure is ignored and the existing failure path runs unchanged, so the status-based message still wins there. I'll update the comment to match. A test should pin down that a 200 whose entity throws on read yields REQUEST_FAILED with a message mentioning the read failure. It should also check that a normal 200 still succeeds.